The service deeplink handler is hard to read and review. It decides which URIs match, and builds the pending intents that open lifestyle services, cards, payments and the insurance sheet, through helpers whose names say nothing about what they do. Checking whether a link routes correctly, or carries the right arguments, means digging into those helpers. I want this code to state its intent plainly. Behaviour must not change: the same URIs should match, and each link should still open the same destination inside the main activity with the same arguments.

Today `matches` turns `deeplinkUri` into a string and checks it with `k_2.a0(uri, "lifestyle_services")` or `k_2.b0(uri, "/cards")`, `"/lifestyle_services"` and `"/payments"`. The service cases also need the right `code` query parameter, `hasValidId()`, and, except for insurance, a non-null `title`. `createPendingIntent` builds each intent with an `i0_2` object through a fixed sequence: `j()`, `i0_2.i(builder, destinationId)`, `g(bundle)` where there are arguments, `h()`, then `c()`. Insurance builds its arguments with `n0_2.a` from an array of pairs, in both `createPendingIntent` and `navigate`. None of these names tell a reader whether the check is a substring or a suffix test, or which graph and activity the intent targets.

From how they are used, `a0` is probably a plain contains check and `b0` an ends-with check. `j()` probably selects the home navigation graph, `i` sets the destination, `g` sets arguments, `h()` fixes the host activity, and `c()` creates the pending intent. `n0_2.a` looks like `bundleOf`. I still need to confirm each of these inferences before replacing them. In particular, `j()` must really mean `R.navigation.home_navigation` and `h()` must really mean `MainActivity`, because a wrong guess would silently send links to the wrong place.

Once confirmed, I write the standard calls directly. That means `String.contains` and `String.endsWith`, and a `NavDeepLinkBuilder` with `setGraph(R.navigation.home_navigation)`, `setDestination(id, null)`, `setArguments` where there is a bundle, `setComponentName(MainActivity.class)`, and `createPendingIntent()`. For insurance I use `BundleKt.bundleOf`. I considered folding the ten near-identical builder blocks into one private helper that takes a destination and an optional bundle. It would be shorter, but I keep one block per case so each stays parallel with its `navigate` branch. The insurance comments ask that the two stay in step, and one-for-one replacement is easier to review. That refactor can come later.

The edge cases are about exact equivalence. The Kotlin `contains` and `endsWith` are case-sensitive by default, so the Java methods should match. I should still check that `a0` and `b0` were not called with an ignore-case flag. The cases without arguments (2, 6 and 7) must not gain a `setArguments` call. `setDestination` gets `null` for per-destination arguments, so the bundle travels only through `setArguments`, which is probably what `g` did. Insurance must keep `product_id` as a `Long` and `service_type` as `"INSURANCE"`, and `navigate` builds the same bundle, so both sites change together. I also need to check that `createPendingIntent` uses the same request code and flags that `c()` did, or notification intents could start overwriting each other.

The same cleanup belongs in the neighbouring classes. `MainDeeplink` uses `k_2.b0` for its suffix checks, including the default case's `"payment_categories"` with no leading slash, which I keep exactly as written. `DeeplinkIntentBuilder` calls `l0_2.a` where `PendingIntent.getActivities` with the same arguments does the job. After that, the `k_2`, `i0_2`, `n0_2` and `l0_2` imports can go wherever nothing else uses them.

Tests should pin down matching for every `serviceType`. Each one needs a positive URI, a URI with the wrong code, and one with no `title`. Insurance is the exception: it must still match without a title, and CINEMA and THEATER must both match case 3. The suffix cases should reject URIs where the segment is not at the end. For the pending intents, a test should check that the intent targets `MainActivity` and carries the expected destination id and arguments: `id` as a long, `title` and `code` as given or null, and the insurance keys.